Null checks in the camera callback code go through helper methods on AppScreensKt, a screen-options class that has nothing to do with them. This ties camera logic to UI code and muddies the dependency graph. The checks should use Kotlin's standard runtime intrinsics instead, with the same behaviour.

Right now CallbackAction.onComplete calls AppScreensKt.checkParameterNotNull on the completer and the list file, and AppScreensKt.checkNotNull on the session before reading returnCode. Other classes use the same pattern through AppScreensKt's nullSafeEquals and check helpers. Those helpers are general null assertions living on an unrelated screens class. There is also a thin wrapper in X2.h_2 (O, R, I), whose R forwards to AppScreensKt. I'm moving every call site to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual). That is the standard runtime these callers already assume, so it beats adding yet another local wrapper. The parameter names passed, such as "$completer" and "$listFile", stay as they are.

This touches more than this file. ComposeLambda, ButtonContentLambda and SettingsLazyColumnContent need the same swap, along with any remaining AppScreensKt imports. The h_2 shims go too, once nothing calls them. I still need to check for other users before deleting the AppScreensKt helpers. A test should confirm that a null session still throws before returnCode is read, and that the exit-code handling is unchanged: only a present code of 0 counts as success.